The cell formula parser decides in three separate places whether a character can start or continue a numeric literal (a digit or a decimal point), each time with its own copy of the bounds and character check. The unary-minus path also moves the position forward and back just to look ahead. This should read as one consistent rule, with no change to what the parser accepts.

Today `unary()` handles a leading '-' by incrementing `pos`, checking whether the next character is a digit or '.', and decrementing `pos` again before calling `number()`. Otherwise it leaves `pos` advanced and builds a NEGATE `BinaryCall` around `unary()`. `primary()` tests `Character.isDigit(ch) || ch == '.'`, and the loop in `number()` repeats the same test with its own `pos < text.length()` guard. None of this is wrong, but the three copies could drift, and the back-and-forth on `pos` in `unary()` is easy to misread.

I'll add one helper, `isNumberPart(int at)`, that does the bounds check and the digit-or-dot test at a given index. `unary()` can then look at `pos + 1` without touching `pos`, and only advance when it really consumes the minus. Because the helper checks bounds, the '-' at the end of the text still falls through to negation as before. `primary()` uses it on `pos`, which is in range because `ch` was just read there. A test should show the behaviour is unchanged: "-5" and "-.5" parse as negative literals, "-x" becomes negation, and "1.5" parses as before.